We want a test for the logout flow: open the user tab, check that it shows the user, log out, and confirm the session ends and the device's push token is removed from the backend. Every test that needs the main screen repeats the same setup by hand: grant location permission, sign up, log in, open the screen, wait for the pager. That setup should be shared instead of copied into each new test.

Right now, theBottomMenuTurnsThePagerToMapChargesAndUser does all the setup itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, signs up and logs in "ane@example.com" with "secret1", calls openStarted(), and then waits until the am_pager ViewPager has an adapter before it checks the menu and pager counts. A logout test needs the same main screen in the same state, and copying those five steps again would make two copies to keep in sync. So I'm moving the sequence into a protected static openMainScreen() on AppTest, next to signUp and logIn, and having it return the main activity once the pager adapter is set.

Because the helper only takes effect after the wait, the existing test still reads pager.getAdapter() safely. Its shadowOf, Manifest and RuntimeEnvironment imports become unused, so they go. AppTest now needs the Manifest and ViewPager imports. The new logout test should pin down four things: the user tab shows the name "Ane", one push token is registered before logout, confirming the dialog lands on LoginActivityV2, and afterwards the user is logged out and no push tokens remain.